The base test class is getting a shared helper for tapping a piece of text, which searches the newest window first so that a dialog over the screen wins. PublishRoastTest has its own private helper with the same name that searches the other way, oldest window first. The two clash, and the publish test must keep tapping the send text on the form underneath.

PublishRoastTest's tapText fills an ArrayDeque with windows() in order and polls from the front, so the oldest window, the publish screen, is searched before anything over it. The shared tapText about to land in AppTestCase is protected, takes the same String, and loops from the last window back to the first. A private method with that signature in the subclass would try to weaken the access of the inherited one, so it will not compile. Dropping the local helper and using the inherited one would quietly change which window is searched first. The publish test taps the send label, read from R.string.cancel, on the form four times, with pickers and prompts appearing around those taps. If a newer window happens to show the same text, newest-first could tap the wrong view. So I keep the oldest-first search and give it its own name, with a doc comment that states the order.

The only other edits here are the four call sites in the publish test. FlightsTest's own newest-first copy moves into the base class, which is what makes this rename needed. The test should still walk the same path: the content prompt, the airline prompt, the label prompt, and finally the POST to roast/publish answered with 200.